The gift cards presenter's reactive observers do not work with RxJava 2. The load, apply/remove and completion observers override methods named `a`, which match none of the callbacks the RxJava base classes declare. As a result the `@Override` annotations cannot hold, and the presenter probably fails to compile. Even if it compiled, the loading, success and error handlers would never run. Each observer's start, success, completion and error handling should be driven by RxJava, so the screen shows and hides loading, publishes cards and reports failures correctly.

In this presenter, `LoadCardsObserver` and the apply/remove observer extend `io.reactivex.observers.DisposableSingleObserver`. Each declares `protected void a()` for start-up work, `public void a(T)` for the result and `public void a(Throwable)` for failures. The observer near the end of the file has a no-argument `a()` that hides loading and shows Apply, plus an `a(Throwable)`. It is probably a completable observer. RxJava 2 calls `onStart`, `onSuccess`, `onError` and `onComplete`. None of these methods override anything, and it is unclear why they carry that name. Under `@Override` they will not compile. Without the annotation they would be dead code, and `onSuccess`/`onError` would stay abstract.

The fix is to give each method the name of the callback it is meant to implement. The parameterless protected one becomes `onStart`. The one taking the emitted value becomes `onSuccess`, and the one taking `Throwable` becomes `onError`. In the completion observer, the parameterless public one becomes `onComplete`. I am keeping the bodies as they are. That preserves the ordering the comment relies on: the selection changes before `publishCards`, because rendering reads `selectedCards`. It also keeps the re-select via `selectCard` after a failed apply or remove. I am not dropping `@Override`, since it is what catches this kind of mismatch. The other presenters and view models use the same pattern and need the same renaming. Some, such as the gift card list presenter, also call `viewStates.a(...)` where they mean `onNext`, and those need a look as well.

Tests should subscribe each observer to a `Single.just` and a `Single.error`. The first case should check that `showLoading` is emitted on start and then `hideLoading` before cards are published. The second should check `hideLoadingOnError`, plus `selectCard` for the apply/remove observer. For the completion observer, a completed source should produce `hideLoading` followed by `showApplyVisible`.